The reflection helper in AbstractMessageViewHandler that calls a non-public ProgressBar method uses cryptic local names (c, c1, parm). These make it hard to tell which value is the class, which is the parameter-type array and which is the argument list. Rename them to descriptive names with no change in behavior, and keep the Javadoc consistent with the code.

getMethod takes a method name, an instance and an argument array. It looks up a declared ProgressBar method whose parameter types are Drawable and boolean, makes it accessible, invokes it and casts the result to Drawable. On any exception it prints the stack trace and returns null. The logic is fine. The problem is readability: c holds ProgressBar.class, c1 holds the parameter types, and parm is the argument array. A reader has to trace every use to see which is which, and "parm" easily reads as "parameter types" rather than the values passed in.

I'll rename them to progressBarClass, parameterTypes and args, and update the Javadoc sentence that mentions parm so it says args. A rename of a private method's parameter doesn't touch callers, so nothing else needs editing. I'm leaving the broad catch and printStackTrace alone, because changing error handling is outside a pure rename. The existing tests should still pass unchanged. A test that checks null is returned for a missing method name would confirm behavior is preserved.